Activity request codes are scattered across the app as bare integers such as 10, 11, 12, 20, 60 and 126. This makes collisions easy and intent hard to read. Each code should come from one shared, named definition, so a launcher and its result handler visibly refer to the same request.

NoteListFragment launches the note editor with startActivityForResult(intent, 20). Its onActivityResult checks requestCode == 20 and restarts loader 10 on RESULT_OK. RecentActionsFragment opens the same editor with the same literal 20. The pairing between launcher and handler holds only because both places happen to type the same number. I'm moving these codes into the shared Constants class. That seems better than a private static final in each class, because one code, like the note-edit request or the move request used from the sample, series and storage-layer screens, is shared by several classes and has to stay consistent.

The value of the note-edit constant should probably stay 20 so behavior doesn't change. Codes that are still distinct now must stay distinct. Files that don't import Constants yet need the import, and the comment that mentions "20" should be checked. Only the request code is in scope, so loader id 10 and result codes like 200 and 55 stay as they are. A test should confirm that after the editor returns RESULT_OK, the list still reloads.